On the wallet top-up (charge) screen, the confirm sheet and the payment page can open a second time. Once the amount has been submitted or the gateway link has come back, any later state update that the shared base view model handles (loading, errors and the like) shows the same "open the sheet" or "open this URL" signal to the fragment again. Each should happen once per user action. The screen also needs to move onto the wallet's new charge use cases, money helpers and deep-link calls, with the amount checks behaving exactly as they do now.

Right now every branch of `reduce` in `ChargeViewModel` starts from `state.toIdle()` before copying in its changes. Actions it does not handle fall through to `super.reduce(action)?.copy()`. That plain copy keeps every field as it is, including `showChargeConfirmSheet = true` from an accepted `SubmitAmountAction` and `paymentUrl` from `ChargedWallet`. The base view model changes this state in place, so the two flags are still set when it emits. The fragment then renders them again and reopens the sheet or the payment page.

The fix goes in the fallback. I cast the base result to `ChargeViewState?` and copy it with `showChargeConfirmSheet = null` and `paymentUrl = null`. I do not call the full reset on that result, because that would also wipe the loading or error state the base view model has just set, and that state is the point of delegating. Having the fragment track which signals it has already consumed would also work, but it spreads one-shot logic into the view. WalletViewModel, which I'm also touching, passes the base result through its fallback without clearing its navigation flags. The null-safe chain stays, so a null from the base still means no new state.

The rest is moving onto the new wallet module. The state's reset helper is now called `reset()`, matching `ChargeSucceedViewState`, where `copyForReset` becomes `reset`, so every `toIdle()` call becomes `reset()`. The old charge-pre and charge-wallet use cases give way to `GetChargePre` and `ChargeWallet`, which the singleton module now provides from the charge repository. `ChargeWallet` takes the amount as a `BigDecimal`, so I pass `state.amount` directly instead of `toAmountString()`. Someone still needs to check that the use case or repository turns it into the same string the server expects. The walletId still falls back to an empty string, and the third argument stays `true`.

The comparison extensions from `decimals` give way to `MoneyFormatter.isGreaterThan` and `isLessThan`. I need to confirm that these compare by value, as `compareTo` does, and not with scale-sensitive equality. Otherwise an amount equal to the max but with a different scale could be flagged. The rules themselves stay the same. An amount equal to the max is not an error. A typed digit that would push past 999999999999 is dropped and the previous amount is kept. An amount over the max but under that cap is kept and shown with `IS_MORE_THAN_MAXIMUM`. Deleting a digit re-checks the shorter amount against the max. On submit, the minimum is checked before the maximum, and only an in-range amount opens the sheet.

In `ChargedWallet`, `deepLinkHelper.handleDeepLink` becomes `setDeepLink` with `CHARGED_FROM_WALLET` and an empty string. The helper now tells a failed payment from a paid one by whether the gateway's return link ends in "failed". Screens that read the deep-link type may need to handle the new failed and success variants, and that still needs a look.

Tests should pin down the following. An in-range submit sets `showChargeConfirmSheet`, and a base-handled action right after it returns a state where that flag and `paymentUrl` are null but the base's loading or error change is present. `ChargedWallet` sets `paymentUrl` and calls `setDeepLink` once with the charged-from-wallet type. `chargeWallet` receives the `BigDecimal` amount unchanged, with an empty walletId when none is set. The boundary cases also need covering: an amount exactly at the min or max, an amount one over the max, the over-cap digit being dropped, and below-minimum winning over above-maximum on submit.